In the registration service, the local variable that holds a pro user's public key after it is parsed from its stored bytes is named like a verb ("decode…") in each place that builds it. It reads like a method call, not a value, which makes the encryption calls that use it harder to follow. I want the name to describe what it is, a key that has already been decoded, and to be the same in all three places. Nothing about how keys are built, encrypted or stored should change.

Three places in this service turn a pro user's stored public key into a usable object. Each one calls CryptoEngine.createKeySpec with proUser.getPublicKey() and proUser.getPublicKeyFormat(), passes the spec to crypt.createPublicKey("EC", spec), and casts the result to ECPublicKey. That key is then handed straight to crypt.eciesEncrypt. In two of the places the payload is the login state's credential key: the first registration path and setRemoteSoftwareKey. In the other it is the private key of a freshly generated remote software key credential. In all three the local is called decodePublicKey.

The name is the whole problem. "decodePublicKey" is shaped like an action, so a line such as crypt.eciesEncrypt(decodePublicKey, ...) reads at first as if something were being decoded at that point. The value is actually the result of decoding that already happened. A past-participle name, decodedPublicKey, says that directly and fits how the surrounding comments describe the key, as the pro user's public key that data is encrypted to.

The repetition of the same spec-building and createPublicKey sequence in three methods invites pulling it into a private helper that returns the ECPublicKey. I am not doing that here. It would change how GeneralSecurityException moves out of each block. Each site catches it and throws BadStateException. In the first two, updateProUserPublicKeyData also sits inside the same try. A helper would make me decide where that catch belongs, and that is a separate, reviewable change. The request is only about readability of the name, so I keep each method's structure and only rename the local in each of the three places, using one spelling everywhere.

Because the variable is local to each try block, the rename cannot leak outside its method. I still need to confirm that every use inside each block is updated: the declaration and the one eciesEncrypt argument per method. I also need to confirm that no field or other local in those methods is already named decodedPublicKey, which would shadow it or fail to compile. Nothing else in the project should refer to these locals, but a quick search for the old spelling across the codebase is cheap and worth doing. That covers comments or docs that might quote it. The casts, the "EC" algorithm string, the "RAW" format on the institution data and the exception handling all stay exactly as they are.

No behaviour changes, so there is nothing new for a test to pin down. The existing tests around pro user registration and setRemoteSoftwareKey should keep passing as they are. The property that matters is already the one they should guard. The bytes produced by eciesEncrypt for the credential key, and for the remote software key credential's private key, must still be decryptable with the pro user's matching private key. If such a round-trip test does not exist yet, it would be a sensible companion. But the rename does not need it to be correct; it mainly needs a clean compile.